The Javadoc in PointHistoryItemModel and several sibling Epoxy model classes names methods like K1, E1, z1, S1, l1 and m1. Those names are unclear and match nothing a reader can find in the method bodies. The comments should name the methods the code actually calls, so maintainers can follow bind, unbind, id and addTo behaviour without guessing.

The comments describe call order correctly, but they use short labels that appear nowhere else in the class. bindAndNotify plainly calls super.unbind(holder), and addTo, id(CharSequence) and the field setters work through unbind, addTo, addWithDebugValidation, id and onMutation. I want each label swapped for the real method name: S1 becomes unbind, l1 becomes addTo, m1 becomes addWithDebugValidation, E1 becomes onMutation, and K1 becomes validateStateHasNotChangedSinceAdded. For z1 I will write super.id(CharSequence) rather than a bare id, because these models also use an id(Number...) overload. In the sibling classes, A1 should become super.id(Number...). Spelling out the overload keeps the two cases apart. I will still check each body before relying on it, for example that postBind in this file calls validateStateHasNotChangedSinceAdded after the bound listener.

This is only a wording fix, and no code should change. The same stale comments are repeated across DiscoverSeeMoreModel_, AvailableLocationModel_, ItemPlaceOrderRestaurantHintModel, ProfileLevelModel2 and the inline comments in ItemOrderOptionModel_. I will update them all together so the vocabulary is the same everywhere, and search the project for any leftover labels. No behaviour changes, so no new test is needed. A normal build is enough to confirm that only comments changed.